The order-type screen's map callback does not fit the map and permission APIs it is plugged into. It implements the result callback with a raw type. It styles the map from a theme colour number rather than from a map style. Once the map has loaded, it jumps straight to location updates, and after a permission result it goes back to the permission check. The map should get the app's shared style and run the same location flow as the other order-type listeners.

Today `onMapLoaded` centres the camera on the fixed coordinates at zoom 15 and then calls `fragment.requestLocationUpdates()`. Inside a try block, it passes `ThemeColors.getThemeColor(activity, 255)` to `setMapStyle`. `setMapStyle` wants a style definition, not a colour, so the theme colour is the wrong thing to hand it. I plan to load a raw-resource style with `MapStyleOptions.loadRawResourceStyle`, as `PickupBranchActivity` will, so both maps look the same. The cast to `MainActivity` and the catch block stay. The comment should say that a failure there leaves the map with its default style.

The raw `ActivityResultCallback` with `onActivityResult(Object)` hides what this launcher returns. This callback is probably wired to a permission request, so I'll type it as `ActivityResultCallback<Boolean>`, while `OrderTypeTaskListener` and `OrderTypeResultListener` are being typed with `ActivityResult`. The flow is also changing. Loading the map starts `checkLocationSettings()`. When `OrderTypeTaskListener` sees the settings task succeed, it calls `getLocation()`. A settings-resolution result calls `checkLocationSettings()` again, and the permission result calls `getLocation()`. My callback follows that order.

One edge case: the Boolean is not inspected, so a denied permission still reaches `getLocation()`. Whether `getLocation` copes with that needs a look. A test should pin down that map load triggers the settings check and applies the raw style. It should also check that a permission result of either value ends in `getLocation()`.